The consent screen tests reach into Android internals to act like a user. To follow the privacy link they find a TextView by its exact text, cast it to Spanned and fire its ClickableSpan. To flip switches they take them by index. These tests are hard to read and break when the layout or the wording changes. They should instead act by visible labels, the way a person would tap, and they should read like a user's walkthrough.

Right now ConsentScreensTest hunts for the TextView whose text equals "Read our privacy notice.". It casts that text to Spanned and requires exactly one ClickableSpan, then calls onClick on it. After that it settles the host. For the toggles it calls performClick on switches()[0] and switches()[1]. The same span plumbing also shows up in the terms-of-use plugin test, so the logic belongs once in the shared Host, not copied into each test.

I plan to let host.click take a label fragment such as "privacy notice". If no plain view matches, it should find the span in the text that contains that fragment and click it. For the switches I want a toggle keyed on the nearby label, "Analytics" and "Marketing", and no index. That way reordering the layout cannot flip the wrong switch. The existing asserts must keep passing unchanged: one request, the toast "Something went wrong. Please try again.", and the resulting selection analytics=false, marketing=true. Once this works, the span and widget imports can come out of the test.